The salary presenter's request code no longer matches the other presenters. It uses an unclear subscription type `o` from `d.o`, a service method named `request`, subscribes through `.b(...)`, and stores the result with `compositeSubscription.a(...)`. Other presenters are moving to standard RxJava `Subscription` calls and the shared PDA service. The salary request should work the same way. It should still post the department code and month to the salary endpoint. Its subscription should be released together with the presenter's other requests.

Right now `SalaryPresenterImpl` builds an `employeeSalaryRequestDTO` with the login's department code and the chosen month. It wraps it in `dataBeanToUrl` and posts it to `EndpointUrls.salaryUrl()` through `api.request(...)`. The returned object is typed as `o`, imported from `d.o`, and the code subscribes to it with `.b(...)`. That subscription then goes into `compositeSubscription` through `.a(...)`. These short names are unclear. They also differ from the `rx.Subscription`, `.subscribe(...)` and `subscriptions.add(...)` forms that the other presenters are being moved onto, so this presenter drifts from the shared code.

I follow the same pattern the other presenters use. I give the class a private `PdaApiService api` field, initialised from the base presenter's `callback`. The call becomes `api.callPdaResponse(EndpointUrls.salaryUrl(), dataBeanToUrl)`. I subscribe with `.subscribe(createObserver(...))` and keep the result as an `rx.Subscription`. Then I add it to `subscriptions`, and I update the comment so it names that collection. I could keep a salary-specific service method instead. I prefer the generic PDA-response call because the callback is already typed `PdaResponse<Object>` and the sibling presenters are converging on it. I should check that `callback` and `subscriptions` exist in `BasePresenter` with these types.

The body of `onSuccess` stays as it is, including the JSON round trip into the DTO and its null-result handling. The endpoint and request fields also stay the same. A test should pin down three things. The request goes to the salary URL and carries the dept code and month. The subscription ends up in `subscriptions`, so it is cleared with the others. A null result still takes the existing path in `onSuccess`.